Several public names in the taxi app are misspelled, including the registration URL constant, the driver-login getter on the session manager, and a few callbacks and helpers. Please correct the spellings everywhere they are used. The app should keep behaving exactly as it does now.

The registration test calls `URLConstants.REGISTERATION_URL` when checking which URLs were hit, and `session().geIsDriverLogin()` when checking that the new user is not logged in as a driver. Both names are typos. The same typos appear in production code that I am renaming to `REGISTRATION_URL` and `getIsDriverLogin`. Once those renames land, this test stops compiling until it uses the new names. I do not want deprecated aliases for the old spellings. They would keep the misspellings alive and hide call sites I should fix.

Other callers need updating too. `RegistrationActivity`, `NotificationActivity`, `BaseActivity` and `SettingsActivity` all read the driver flag. `AppTestSupport` builds a request with the URL constant and resets `VolleyHandler` through reflection by the field name `volleyHandlerSingleTon`. That field's rename probably lives in a file I still need to check. If only one side changes, the reflective reset breaks at runtime, not at compile time.

The test's assertions stay as they are: the URL order is registration then sign-in, the user id is "2", the user is logged in, and the driver flag is false.